The native-ad load callbacks name their loaded-ad parameter `qx`, which says nothing about what it holds. That makes the callback that caches or binds the ad hard to read. Give the parameter a descriptive name across these callbacks, with no change in behaviour.

In AdLoadCallback, `a(b_2 qx)` receives the loaded native ad. If the activity is null, finishing, or changing configurations, it passes the ad to `NativeAdCache.cacheAd`. Otherwise it hands the ad to `adHost.bindNativeAd`. Either way it then logs "JOY_AD_REQUEST_NATIVE". The name `qx` tells a reader nothing, and the comment about keeping the ad "to use instead of being lost" only makes sense once you know the value is the ad itself. I'm renaming it to `nativeAd`, a purely local rename of the parameter and its two uses, so the logic stays exactly as it is.

AdLoadTimer implements the same `i6.b_2.c_2` interface with the same `qx` parameter, which it stores in `NativeAdCache.nativeAds` under key 1003. I'm renaming it there too so the two implementations read consistently. The type `b_2` and the method name `a` are part of the interface, so I'm leaving them alone. Since nothing changes at runtime, existing behaviour tests for caching versus binding should pass without edits.